The message classes disagree on how they talk to the shared protocol codec. One class uses pack/unpack names, another write/compute names, and another stringSize/intSize/typeMatches. Several names mean the same thing. The codec is settling on one set of read, write and size methods, and the leave-message record still calls the old ones. Please move it onto the unified calls so it builds against the consolidated codec. The bytes it sends and accepts must stay exactly as they are, so existing peers keep decoding these records.

Today the leave-message record serializes through the codec's older method family. It writes the field count, then for each field a type byte followed by the value. For the value it uses packByte, packLong, packString, and packInt for the int-valued fields: the replies count, thumbUpNum_ and contentType_. size() uses ProtoCodec.sizeOf and sizeOfString. unpackData reads with unpackByte, unpackFieldInfo().type, unpackLong, unpackString and unpackBool. The surrounding classes show the same codec being driven through several different vocabularies, and they are all converging on one: putByte/putLong/putString for writing, getByte/getLong/getString/readBoolean/readFieldType for reading, and varintSize/sizeOfString for sizing. This class has to follow so it compiles against that surface.

Most of the work is a one-to-one rename, but the int fields need thought. The unified set has no int-specific writer, so packInt becomes putLong with the int widened. The decoder already treats these fields as longs, narrowing thumbUpNum_ and contentType_ with an int cast and the replies count with (int)unpackLong(). The comment on thumbUpNum_ also says it is sent as a long. So writing them through putLong matches what the reader expects. I still need to check that the old packInt produced the same varint bytes as a long write for the same value, especially for negative ints. Sign extension to 64 bits could lengthen the encoding. If the old int writer did something different there, this is a wire change and not just a rename. sizeOf on those fields becomes varintSize, and that has to agree with whatever putLong actually emits, negatives included. Otherwise size() and packData drift apart.

I am keeping the structure as it is. I could fold the early-exit switch into a loop, or add an int writer to the codec to mirror packInt. But the other classes already write ints through putLong. Adding an int writer would reintroduce the duplication the consolidation is removing. The field-count logic stays untouched: count written first, required fields 1–4, then breaks at n equal to 5 through 0x0B. So do the type bytes (0x02 long, 0x03 string, 0x04/0x06 list, 0x01 bool) and the decode checks. Those checks are a minimum of 4, a replies count bounded to 0..10485760, and PackException codes 3 and 5.

Edge cases to keep identical are a null replys_ list, which is written as a single zero byte and costs one extra byte in size(), and an empty non-null list, which is written as a varint count of 0. Booleans stay a single 0x01/0x00 byte after their type byte, now read back through readBoolean. I should check that readBoolean interprets the byte the same way unpackBool did. The decoder's handling of counts past twelve, which skips unknown fields, is not mine to change here.

Beyond this file, the reply objects' own packData and size are called from inside the list loop. They probably need the same migration, as do the other message classes being moved in step: NewFollowReply, EssayBasic, ServiceNumMsg and any others still on old names. Once nothing calls the old codec methods, they can probably go, but that still needs a look across the project.

A test should pin the wire format. For every n from 4 to 12, packing a populated record should yield exactly size() bytes and round-trip through unpackData to equal fields. The cases should cover a null replies list, an empty one and a non-empty one, plus negative and large values in thumbUpNum_ and contentType_. Ideally it also compares against byte arrays captured from the current encoder, to prove peers see no difference.